The header's on/off flag stream is not paired with its header item. Kind 12 of SwitchingFlow and kind 10 of EventFlowCollector both fall through to the UGI list-state path, so the header gets the wrong treatment. Collectors of that flow should receive the header item together with each flag.

Today EventFlowCollector's `switchIndex` dispatch has no case for 10. It drops into the `else` branch, which catches every unmatched index, negatives included, and treats it as the UGI path. SwitchingFlow has the same gap for kind 12: it reaches its `else`, which casts the argument to `UgiListViewModel` and builds `EventFlowCollector(13, …)`. A `StampHeaderItem` argument there probably fails the cast at collection time. At best the header flag is routed as UGI state. I'll add a SwitchingFlow case 12 that collects the `MessageFlow` into `EventFlowCollector(10, …)` with the header item. In EventFlowCollector I'll add case 10, mirroring the `ViewMode` case, and emit `Pair(state as StampHeaderItem, value as Boolean)`. The local I name `triple` holds only the Boolean; the name is unclear, so I may rename it.

The comments listing kinds still waiting elsewhere must drop 12 from SwitchingFlow's list and 10 from EventFlowCollector's. I also need to check that SwitchingFlow.2.kt and EventFlowCollector.2.kt no longer claim those kinds. A test should collect a kind-12 SwitchingFlow over a flow of booleans and check that each flag arrives paired with the same header item. Another should confirm the last kind (16) still takes the UGI path.